MacroEvaluator checks its arguments through a local helper, `common.Checks`, but the rest of the codebase is moving to the standard library precondition classes. The macro evaluator should use the same argument checks as the other updated classes, so that it stays consistent and no longer depends on that local helper.

Right now `evaluate` makes three argument checks through `Checks.checkArgument`: that `args` is non-null, that it has exactly one element, and that the element is a `MacroReference`. After that it reads the name and rejects any name already in `env.activeMacros`. Sibling classes such as TaskDispatcher already swap their local check helpers for `com.google.android.gms.common.internal.Preconditions`. I want this class on that same one so the codebase settles on a single source. I am choosing it over the Guava `com.google.common.base.Preconditions` that some other files use because TaskDispatcher makes the same swap from an internal `Checks`.

The change is only the import plus the three call sites. The conditions and their order stay as they are, and so does the cycle check with its `IllegalStateException`. I still need to confirm that the gms `checkArgument(boolean)` throws `IllegalArgumentException`, as the old helper probably did, so callers see the same exception. A test should pin down that a null argument array, the wrong count, and a non-`MacroReference` argument each throw `IllegalArgumentException`, and that a recursive macro still throws `IllegalStateException`. Once no other callers remain, `common.Checks` may be removable, but I need to check that first.